Managing a downloaded dictionary base from the catalog has no test. That flow opens the catalog's manage dialog, moves the base between internal storage and a removable card by dragging its row, and deletes it. Deleting a base there should also not fail when the screen hosting the dialog has no drawer controller. The drawer only needs a refresh when one exists.

I want a test that downloads a base, inserts a card, moves the base onto the card, and deletes it. After the delete the dictionary should read as missing again.

Today the download tests stop once a base has been fetched or refused. Nothing covers what the user can do with the file afterwards. The catalog screen has a manage action that opens a dialog with one section per storage volume, and each section lists the bases stored there. Moving a base means dragging its row into another volume's section. Deleting goes through the row's delete button and a confirmation. Both of the delete paths I know of, DeleteBasesRunnable and DeleteAllCallback, call drawerActivity.getDrawerController().refresh() whenever the delete succeeds. The catalog activity probably has no drawer controller, so a successful delete there would throw right after the success toast. I will guard both calls with a null check rather than give the catalog a drawer it does not need. Skipping the refresh is harmless when no drawer exists.

The test reuses the existing steps to get a base on disk. It calls serve(200), releases the latch, opens the bought product, clicks download, and waits out DOWNLOADING. To stand in for a card, I take the product's getExternalFilesDir(null) and use ShadowEnvironment to mark it mounted and removable. Then I broadcast ACTION_MEDIA_MOUNTED for that directory so that the storage code notices the card.

StorageVolumes caches the volume list for the whole process. Without a reset, this test's fake card would leak into every later test. The clean-up already forgets singletons, so I will add StorageVolumes.clearCache() there.

To reach the dialog, I navigate to MY_DICTIONARIES_MANAGE through NavigationHelper and follow the started activity with StartApp.follow. I long-click the first catalog row to start the action mode, then perform the manage menu item on the CatalogoFragment's actionMode. In the dialog's scroll view, the sections come in a fixed order: the card first, then internal storage, which holds the base. I read the row from the internal section's content. Before dragging, I resolve the expected paths so the assertions have something concrete to check. The internal path comes from DownloadManager.getBaseFile with StorageVolumes.internalStorage. The card path is the card directory joined with the Product3's file name. The test first asserts that the internal file exists.

Robolectric will not perform a real drag, so I build DragEvents with DragEventBuilder. The local state is a Pair of the source section's tag and the row, which is what the drop handler probably expects. I dispatch STARTED, DROP and ENDED to the card's section in that order.

The move itself runs off the main thread. After the drop, the test polls for the move_base_success toast, up to 100 rounds of a 50 ms sleep, idling the main looper each round. It then asserts the toast text, that the file exists on the card, and that the internal copy is gone. A fixed single idle would be flaky here. A bounded poll also fails cleanly instead of hanging.

The delete step clicks the row's delete button, confirms with common_dialog_btn_positive, and idles the looper. It then checks three things: the delete_bases_success toast, that the moved file no longer exists, and that state() is back to MISSED. Asserting on the toast and the state, not only on the file, is what catches the drawer-controller crash. Without the null guard the toast would show, but the exception thrown after it would end the test.